The collection map header talks to its filter logic through a generic callback shared with other screens. The header calls numbered hooks such as open(1) and callback(2), and the tag listener calls onTagSelected and onTagSectionSelected. The filter listener, meanwhile, overrides methods such as onTagAdded and onDateClicked. From any one side you cannot tell which tap reaches which handler, and a mismatch would go unnoticed. I want the header to have its own contract where every tap has a named action: date, seats, sorting, location, cuisine, filters, tag tap and tag close. The compiler should enforce that contract.

Today CollectionMapFilterListener implements callbacks.ActionCallback. DCCollectionMapHeaderView.bind takes an ActionCallback and wires its six text views to actionCallback.open(1..3) and actionCallback.callback(1..3). TagSelectionListener forwards tag taps to onTagSelected, and it sends the non-refresh branch to onTagSectionSelected. The filter listener overrides onTagAdded, onTagRemoved, onLocationClicked, onCuisineClicked, onFilterClicked, onSortingClicked, onDateClicked and onSeatsClicked. These names do not line up with the calls the header makes. Whatever bridges the numbered calls to the named handlers has to be read to be understood, and it still needs a look. The core problem is that the meaning of "open(2)" lives in convention rather than in a type.

I will introduce a dedicated DCCollectionMapHeaderActionListener in the app's callbacks package. It will have one method per header action. I prefer this to keeping ActionCallback and documenting the index mapping, because numbered dispatch invites off-by-one and swapped-slot bugs that compile fine. I also prefer it to extending the shared interface, since other screens probably depend on ActionCallback and should not inherit collection-map specifics.

The new methods are named after the view action, not the filter effect: onCollectionMapHeaderActionDateFilterClicked, SeatFilterClicked, SortingFilterClicked, LocationClicked, CuisineClicked, FiltersClicked, TagViewClicked and TagViewCloseButtonClicked. In the header, first maps to date, second to seats and the name view to sorting. Third, fourth and fifth map to location, cuisine and filters. The filter listener's method bodies stay untouched. Location, cuisine and filters still set fragment.filterType before opening showFilterDialog. Sorting, date and seats still call showSortingDialog with their FilterGroup and leave filterType alone. The tag-tap handler keeps skipping show-more tags. The close handler still clears selected and showButton first. One detail to be careful with is that TagSelectionListener's else branch becomes the close-button call. That matches what onTagRemoved did, but I should confirm the branch condition really corresponds to a close tap.

Beyond the three files already in scope, the new interface file has to exist. The fragment that constructs CollectionMapFilterListener and passes it into bind probably needs its types checked. Any remaining users of ActionCallback on this screen must be found and switched over. ActionCallback itself should stay for other callers unless a search shows it is now unused. The callback must still be non-null, because both the header and TagSelectionListener call it directly.

A test should bind the header with a recording listener and click each of the six text views. It should assert that exactly the matching named method fires, with date, seats and sorting kept distinct from location, cuisine and filters. It should also drive TagSelectionListener through a tag tap and through the close branch, and check that the TagModel reaches the right method. Finally, it should check that the location, cuisine and filters handlers set filterType, and that the sorting, date and seats handlers do not change it.